The submit handler for the surgery diary screen no longer matches the screen it serves. The fragment now inflates the writing-surgery-diary layout, but the handler still reads views by names that layout's binding lacks. It also builds upload parts and calls the review API through types and methods the project no longer provides, so the submit path cannot build. The validation, consent prompts and create/edit submission should work against the current layout and the current review service, with the form fields, multipart field names and argument order unchanged.

When clicked with kind 0, the handler validates the form in a fixed order and shows only the first failure. It asks about photos when there is no before photo, no after photos and the agree box is unchecked, and requires consent. Then it builds text RequestBodies and multipart parts and posts either a new diary or an edit that also carries reviewId. Kind 1 checks that a hospital name is present before opening the clinic list. All of it reads from `wSDF.binding`, and that binding now comes from fragment_writing_surgery_diary. Names like hospitalNameText, costText, skipItemsCheck, agreeCheck, consentCheck and rating1..4 do not exist on that binding.

I work out each view from how the other listeners on this fragment already use the binding. The hospital selection writes the name into textView1, and the hospital-required check elsewhere reads textView1, so that is the hospital name here too. The surgery-part summary goes into textView4, and textView5 is cleared when the parts change. Those two feed ratingDesc and desc. The total price is written into secondEditText, so the cost check and the price parse read that. firstCheckBox switches between firstLayout and secondLayout and refreshes the item adapter, which fits the skip-items check. thirdCheckBox clears and disables textView9, so that is the memo. secondCheckBox clears textView3 for "no event". That leaves fourthCheckBox as the agree box, fifthCheckBox as consent, firstEditText as the content, and the four includes as the rating seek bars. The consent flag read from WritingBeautyDiaryActivity.binding becomes switchView. I should still confirm that mapping against the activity's layout.

The network layer needs the same treatment. The part helpers under the unclear `tr1.c` name become okhttp's `MultipartBody.Part.createFormData`. The filename form is used for "bf" and "af[]", and the plain name/value form is used for "part[]" and "part_price[]". The service is reached through `ApiClient4.get()`, and the calls are `insertOperationReview` and `updateOperationReview`. Both are queued with `enqueue`, and the create branch's callback wrapper becomes the pair handler the service now expects. The photo dialog builder exposes positiveListener/negativeListener rather than positiveAction/negativeAction. I keep the argument order exactly as it is, since the parameters are positional and a swap would still compile with RequestBody everywhere.

Two value types shift. `doctor.getId()` is probably numeric now, so I wrap it in `String.valueOf` before parsing and keep the "0" fallback for no doctor. I could drop the parse, but keeping the same shape in both branches leaves them easy to compare. The surgery parts list is `searchPartThreeList`, which the fragment nulls out when the part selection changes. The existing fallback to an empty list matters here, because it means no "part[]" fields are sent.

I leave the rest of the flow alone: the validation order, the message resource ids, dividing progress by ten, stripping commas before parsing the price, and the photo encoding. Both branches get the same edits, since the comments ask that they stay in step. I also need to check the other places that still refer to the old fragment or binding names.

A test should pin down the field mapping. An empty textView1 should show the hospital message for both kinds. An empty textView5 should show the description message. With fifthCheckBox unchecked, only the consent dialog should appear and no call is made. On a valid submit it should capture the request and assert the multipart names "bf", "af[]", "part[]" and "part_price[]". It should also check that a null doctor gives id 0 with an empty name, that "1,500" in secondEditText is sent as 1500, and that progress 45 is sent as "4.5". In edit mode it should confirm that reviewId sits between the scores and the price.